The photo carousel's 3-second auto-advance loop, and likewise the 5-second highlight rotation on the main screen, should always post through the activity's own handler field. Today the loop keeps a private copy of it, so anything that manages or cancels those callbacks through the field can drift out of step with the running loop.

Right now the carousel code copies photoHandler into a local final variable named handler. The anonymous Runnable captures that copy, advances pos (wrapping at proPhotosCount), calls showNext and setPhotoCounter, and reposts itself every 3000 ms on the copy. The copy only matters if photoHandler is ever reassigned. In that case the loop keeps rescheduling on the old Handler, and code that cancels callbacks through the current field would not stop it. The alias is also unnecessary, because an inner class can read an instance field directly. I'll drop the local and post on photoHandler in both the initial call and the repost. MainActivity does the same thing with pageHandler, so I'll fix it the same way to keep them consistent.

One edge case: the Runnable now reads the field every time it runs. If photoHandler is ever nulled out while a callback is still pending, it would throw. I still need to check how the field is initialized and cleaned up. A test should confirm that removing callbacks through photoHandler actually stops the carousel, and that pos still wraps correctly.